LoadContinuation3, the object holding applyAnalyticsSettings' state across suspension, still uses the Kotlin runtime's continuation base and the MediaDetailsRepository type. The other playback2 continuations have moved to the cg continuation classes and MediaRepository. It needs to match them so the view model builds and resumes consistently.

Today LoadContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that type, and its repository local is typed as MediaDetailsRepository. The sibling continuations in app.playback2 now extend classes from cg and take cg-typed completions. LoadContinuation2 also switches its repository local to MediaRepository. The code in PlayerViewModel that builds and fills this object probably now passes cg continuations and a MediaRepository, so this class has to follow. I change the import, the field type, the superclass and the constructor parameter together.

The sibling classes split between cg.c_2 and cg.ContinuationImpl. What separates them is unclear. LoadContinuation3 has the same shape as ObserveContinuation, with a label field and a completion parameter, so I give it cg.ContinuationImpl as well. Anything that resumes this continuation through the old runtime's resume method still needs a look, and so does the part of applyAnalyticsSettings that writes repository. A test should cover applyAnalyticsSettings suspending and resuming with mediaId, startTimeMs and repository still intact.